The health-record API methods have inconsistent names. Some are called get, some select, some carry a "Details" suffix, and several hypertension and psychosis calls don't say which condition they belong to. The base URL is read through a constant-style name. We want names that say clearly which follow-up record each call fetches, so presenters read consistently across conditions.

In LifeGuidancePresenterImpl, getLayoutId subscribes to getLifeGuidance(params) and expects a Pair whose first part is a List<Void> that is ignored, with the FollowupHypertensionLifeGuidanceEntity in second. Now that the diabetes presenter is moving to getDiabetesLifeGuidance, the bare name getLifeGuidance doesn't say it means hypertension. I'm renaming the call to getHypertensionLifeGuidance. The response type and callback stay the same, so nothing about how the page handles the result changes. initViews also builds its URL from UrlConfig.BASE_URL, and I'm switching that to UrlConfig.baseUrl. I still need to check whether baseUrl is a mutable field or just a rename of the constant, because that decides whether the URL can change at runtime.

This only works if the health-record API interface and UrlConfig are renamed in the same change, along with every other presenter that calls the old names. Any caller I miss will fail to compile, and the compiler is the main check here. A test should confirm that initViews still returns the base URL followed by "api/health/selectHypertension", and that getLayoutId still passes the second entity to the view.